The binding for the add-device Bluetooth search screen still uses field names from a Wi-Fi list screen: icon, tvTitle, wifiList, tvDesc and tvExample. Anyone reading or changing the BLE search code cannot tell which view is the search-again icon, the "select device" heading, the device list or the "searching" text. The screen also has a retry text view that the binding does not expose, so code cannot reach it. The binding should name each view for its role on this screen and give access to the retry view. Its sibling add-device bindings are being brought in line the same way.

Today ViewAddDeviceBleSearchBinding holds the root ConstraintLayout, a background View, an ImageView called icon, a LottieAnimationView called loading, TextViews tvTitle, tvDesc and tvExample, and a RecyclerView called wifiList. bind looks each one up by a fixed numeric id inside a labelled missingId block and breaks out on the first null. The root is cast to ConstraintLayout, so a root of another type throws ClassCastException instead of the missing-view error. The field names do not describe this screen: wifiList is the list of found BLE devices, and icon is the control for searching again.

The views themselves are fine. The problem is naming, plus one view the binding never looks up. I will rename the fields by what each view does: ivSearchAgain, tvSelectDevice, rvBleList and tvSearching. The view at 2131364478, now tvExample, becomes research, which is probably how the layout names it, though the exact intent of that name is unclear. Each renamed view keeps its numeric id: 2131363050, 2131363607, 2131363674, 2131364476 and 2131364478. The renaming should not change which views are found.

The one real behaviour change is a new required view, tvRetry. Its id has no known numeric value here, so I will refer to it through com.valvodex.devices.R.id.tv_retry rather than inventing a literal. Giving it the full package name makes clear it comes from that R class and not from whatever R this file already uses. The check works like the others: if the lookup returns null, bind breaks out of missingId. Since it runs last, every earlier view must already be present before it is tried.

That raises edge cases. Any layout inflated into this binding that has no tv_retry view will now fail bind where it used to succeed. The failure path calls getResourceName on the id, and that throws Resources.NotFoundException if the id is not a resource in this package's resources. So it is worth checking that tv_retry resolves within the resources the root view can see. Otherwise the error will be a NotFoundException and not the usual missing-view message. The root cast stays as it is.

Outside this class, every caller that reads icon, tvTitle, wifiList, tvDesc or tvExample has to move to the new names. Any direct constructor call now needs a ninth argument, tvRetry. In ViewAddDeviceBleSearchResultBinding, a comment says id 2131363607 is used for tvTitle in this binding. That field is becoming tvSelectDevice, so the comment probably needs rewording. The same renaming is being done in the wifi connect-fail, wifi search and BLE search-result bindings, so the callers of those need the same sweep.

A test should inflate the real layout, call bind, and check two things: that each renamed field is the view with its expected id, and that tvRetry is the view with tv_retry. A second case should remove the tv_retry view from a hand-built ConstraintLayout and confirm bind now fails on that id. A third should check that a root other than ConstraintLayout still gives a ClassCastException.